Several Robolectric tests each carry their own private copy of the same main-looper polling loop. That loop advances the shadow main looper in 20 ms slices and sleeps briefly between slices so background network and playback threads can make progress. It also gives up after 30 seconds of real time. The copies have already drifted apart: timeout messages differ, and one host uses its own clock helper. The IxleLor controller test should use one shared way of running the main-looper clock. Its timeout failures must still report what it was waiting for and the controller's current state.

Today the IxleLor controller test defines a private runUntil(what, condition). It sets a deadline of 30 seconds of real time. Until the condition holds, it idles the shadow main looper for 20 ms and sleeps 2 ms, and it fails with "timed out waiting for $what; state=${controller.state.value}". The BackgroundValsaFen controller test, the Belsario sync channel test and the start host each repeat near-identical loops, some alongside a runFor that repeats 20 ms idles. That duplication is the problem. Any tuning of the slice or the deadline has to be made everywhere, and the copies already disagree on their failure text.

I am moving the loop into a shared test object, MainLooperClock, in the testing package next to PassthroughCodecs. Its runUntil keeps the 30-second real-time deadline and the 20 ms idle with a 2 ms sleep. The one thing that truly varies between callers is the diagnostic, so runUntil takes a describe lambda that returns a String, defaulting to empty, and folds it into "timed out ${describe()}". It is a lambda rather than a plain string because the state has to be read when the timeout fires, not when the call starts. A string captured at the call site would always report the starting state, which makes it useless for finding where a test stalled.

In this test I therefore add a small describe(what) helper. It returns a lambda producing "waiting for $what; state=${controller.state.value}", so the message keeps its old wording after the "timed out " prefix. Every call site, from the web app URL through the bridge script, READY, playback and player.time, then wraps its label with describe(...). The android.os.Looper and java.time.Duration imports go, and runUntil arrives as a static import from MainLooperClock. I leave shadowOf in place, because the test still uses it on the WebView.

I considered a base test class instead, but these tests share nothing else and Kotlin objects import cleanly, so an object is simpler. The shared runFor also has to serve the start host, which wants 16 ms slices. So it takes a sliceMs parameter and slices with minOf(left, sliceMs). That way the tail of a duration that is not a multiple of the slice is still run. The old repeat(millis / 20) silently dropped any remainder, so runFor(50) only ran 40 ms. Callers that relied on that truncation would see slightly more clock time, which I judge harmless.

Elsewhere, the BackgroundValsaFen test passes a describeError lambda reporting controller.error. The Belsario test uses the default empty description, so its message becomes "timed out " with a trailing space rather than plain "timed out". That is fine, but worth knowing. The start host switches to runFor with sliceMs = 16, and its now-unused local helper and imports should go. Any other test with a local copy probably wants the same treatment; I'll grep for idleFor(Duration.ofMillis to find them.

For verification, the existing tests are the real check. Each should pass unchanged in behaviour, since the polling cadence and the deadline are the same. I'd also confirm by inspection that a deliberately failing condition produces a message that includes the live state. Beyond that, the object itself is too thin to merit its own unit test.